The permission dialog for the Android R folder-access prompt looks up its layout and view IDs through `AppResources`. The rest of the module uses its generated `R` class. The dialog should resolve its layout and the content, left-button and right-button views the same way, so it builds and inflates consistently with the other screens.

Right now `initView` inflates `layout_android_r_permission` and finds `tv_dialog_content`, `tv_dialog_left_btn` and `tv_dialog_right_btn` through `AppResources.layout` and `AppResources.id`. Other classes in the module, such as the webview activity, import `cn.tortavan.unzip.rar.R` and reference `R.layout`/`R.id` directly. This dialog is probably the odd one out, and it depends on an indirection that the surrounding code no longer uses. The cleanest fix is to point these four lookups at `R`, keeping the resource names identical. I don't want to add a wrapper or keep `AppResources` alive just for this class.

I still need to check that this file's package resolves `R`, or to add the import. The four resource names also have to exist in the module's resources. Nothing else in `initView` changes: `highlightFolderText` and the `OnViewClickListener` wiring stay as they are. A test should inflate the dialog and assert that all three views are non-null.